In the notification confirm click handler, the second broadcast intent has a numbered name, `intent1`. That name says nothing about its purpose, which is the factor-change broadcast. The related notification code uses the same numbered style. I want descriptive local names so the code is easier to read and maintain, with no change in behaviour.

In `NotificationConfirmListener`'s click handler, two intents are built and broadcast. The first, `intent`, carries the "custom.broadcast.change.notification.setting.action" action. The second, `intent1`, carries "factor.change.broadcast_action" plus a "factor_type" extra set to "factor_type_platform_change". After both broadcasts the handler calls `setTranslucentStatus(false)` on `MainActivity` and dismisses the popup. The only problem is the name `intent1`, which reads like a leftover counter. I'll rename it to `factorIntent` so its role is clear from the name alone.

This is part of a wider rename pass. `FlashNotification` and `NotifyDataListener` get the same treatment, for example `notificationIntent3` becomes `notifyIntent`, `channelBeen` becomes `channelBeans`, and `shenheVersion` becomes `reviewVersion`. I considered merging the two broadcasts into one intent and rejected it, because the receivers listen on different actions. Action strings, extras and call order all stay exactly as they are. The rename is confined to one method, so no other references need updating. No new test is needed. Any existing check should still see both broadcasts sent in the same order with the same extras.